The view-binding class for the image list screen is hard to read and review. Its constructor takes eight positional arguments named only after their types (materialButton, materialButton2, materialButton3 and so on). In bind, the variable that records which lookup failed is called i, and the inflated view is called inflate. Because several arguments share a type, a wrong argument order is easy to miss. The names should say what each value is, matching the public fields they fill. Behaviour must stay exactly the same, including the "Missing required view with ID" error. The sibling binding classes need the same cleanup.

ListImageBinding holds eight public final fields: rootLayout, root, backButton, downloadButton, setWallpaperButton, progressIndicator, headerView and viewPager. The private constructor fills them in order. bind casts the passed view to ConstraintLayout and then runs a nested chain of ViewBindings.findChildViewById calls for mtBtnBack, mtBtnDownload, mtBtnSetWallpaper, pbLoadingFake, vHeader and vp2Fragment. Before each lookup it updates an int to hold the ID it is about to look for. If every lookup succeeds, it builds the binding, passing the cast root twice. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that int. inflate inflates fragment_list_image without attaching it, adds it to viewGroup when attachToParent is true, and then calls bind.

The trouble is naming, not logic. The constructor parameters are named after their types. Three of them are MaterialButton and two are ConstraintLayout, so the only thing tying materialButton2 to downloadButton is its position. A swapped argument would still compile. Neither the constructor nor its call in bind would make the mistake visible. The tracking int is called i, which hides its purpose. The existing comment has to explain it instead. The local in inflate is named after the method it came from.

My plan is to rename every parameter and local to match the field it ends up in. The tracking int becomes missingId, because its only use is to name the absent view in the exception. The inflated view becomes root. I will update the comment about the tracking variable so it refers to the new name. I am choosing not to restructure bind. Flattening the nesting into early returns, or throwing a separate exception at each lookup, would drop the need for missingId. But it would change the shape of a class that mirrors its siblings, and it would widen what a reviewer has to check. A pure rename keeps the control flow identical, so the review reduces to confirming that each renamed name lands in the right slot.

A few details need care. The cast root is still passed as both rootLayout and root, so both fields keep referring to the same view. missingId must still be set before each lookup, in the same order, so the exception keeps naming the first absent ID. headerView already had a meaningful name and stays a plain View, so any view type under vHeader is still accepted. In inflate, the order of addView and bind is unchanged, and so is the requirement that viewGroup be non-null when attachToParent is true.

The same treatment goes to the other binding classes in the same style: HomeV2Binding, DetailBinding, StoreAlbumsBinding and probably a few more. In each, the constructor parameters take the field names and i becomes missingId, so the set reads consistently. Where a name was already descriptive, such as recyclerView in StoreAlbumsBinding, it stays as it is. I should also check whether any caller relies on these parameter names. The constructors are private, so this is probably nothing.

Tests should pin down the unchanged behaviour. Binding a layout that contains all six children should return an instance in which each field is the matching child and rootLayout and root are the same object. Removing one child, for example vHeader, should throw a NullPointerException naming that ID rather than a later one. Calling inflate with attachToParent true should add the root to the parent, and calling it with false should leave the parent untouched.